The networking code in HttpManager carries leftover oddities that make it harder to read. A DNS variable named networkDnsLong is used for both the long and short wifi clients. A log line tests `wifiClient != null && true`. The trust manager is copied into a second local just to be passed on. The GET query builder is called builderET. Related spots elsewhere use vague parameter names. I want these cleaned up so names say what they hold and expressions carry no dead terms, with no change in behavior. This matters because these paths are touched often when debugging connectivity.

In the wifi client setup, HttpManager gets the NetworkDns singleton, sets the current network on it, and passes it to both longBuilder and shortBuilder with the socket factory. The local is called networkDnsLong, which suggests it serves only the long client, but it serves both. The log line after the build appends `&& true` to a null check, which adds nothing. In the default client setup, the code wraps xtm in a one-element array for sslContext.init and then pulls it back out as xtm1 to hand to sslSocketFactory on both defaultClient and defaultShortClient. xtm1 is just xtm under another name. In the GET branch of request building, the HttpUrl.Builder is called builderET, a name whose meaning is unclear.

None of this is a functional bug. The cost is in reading it: the names mislead or hide intent. I'll rename networkDnsLong to networkDns, drop `&& true`, pass xtm directly, and rename builderET to urlBuilder. I'll keep the xtmArray local, since sslContext.init still needs an array. I could inline it, but that would be a structural change with no gain. I'll also leave the shared singleton DNS instance as it is. Giving each client its own instance is a design change and outside a rename pass.

Edge cases come down to keeping meaning exactly. `x != null && true` is the same as `x != null`, so the log output does not change. xtmArray[0] is the same reference as xtm, so the SSL setup is identical. The URL builder rename is local to the GET case and does not clash with the request builder named builder.

The same tidy-up belongs in nearby code. NetworkDns.lookup takes a parameter called s, which should be hostname. DataManager.queryInstallBind names its InstallPayRaramModel parameter quickPayRaramModel; it should be installPayRaramModel. Since these are pure renames, existing tests should pass unchanged. Any test should confirm that GET query parameters are still appended and that both wifi clients still resolve through the network-bound DNS.